The check that decides whether a loc shape counts as a wall compares against loosely named shape constants (first, last, extra). From the code alone nobody can tell which shapes pass. It should read directly as the wall shapes, using the single shared set of shape names.

Right now the method returns true when index falls in the inclusive range Flags.first to Flags.last, or when it equals Flags.extra. Every side is read through the -1431049271 multiplier. The names say nothing about which shapes they are. ScriptCommandTask also uses a first..last pair, and its range there is probably the object range, not the walls, so the names are ambiguous at best. Flags now holds every wall shape, so I point this check at the walls by name. The range becomes WALL_STRAIGHT through WALL_SQUARE_CORNER (0 to 3), plus WALL_DIAGONAL (9).

I keep the existing form of the expression, with its inclusive bounds and the value * -1431049271 reading, so only the constants change. WorldRenderer, ScriptCommandTask and UpdateHandler move to the same names at the same time. A test should pin down that shapes 0 to 3 and 9 pass, including the bounds 0 and 3. It should also check that decorations 4 to 8, centrepieces from 10 up, and the ground decoration 22 fail.